Colors across the app's views are written as raw hex literals or hand-built argb calls, such as 0xFFFFFFFF or an all-zero argb for transparency. They should use the standard named Android color constants, so intent is obvious at a glance and the code reads consistently. Visual behavior must not change.

In the map controller's location-style setup, the accuracy circle is hidden by passing Color.argb(0, 0, 0, 0) to both strokeColor and radiusFillColor. That is just fully transparent black, which is exactly the value of Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. The comment about alpha 0 hiding the circle still holds. Color is evidently already imported here, since argb is called on it, so this file needs no new import. The icon and myLocationType setup stays as it is.

I'm doing the same cleanup elsewhere. In SmoothCheckBox the tick paint's 0xFFFFFFFF becomes Color.WHITE, and GroupListPopupWindow's background ColorDrawable gets the same swap. Both of those files need an android.graphics.Color import. Other files probably hold similar literals and still need a look. There is no logic to test. A visual check that the map shows only the location icon, with no circle, is enough.